The generated MCOP core type classes, including ModuleDef, still depend on the Retroweaver runtime's ClassLiteral helper to obtain their own Class object. This makes the code require that runtime library for no real benefit. They should stand on plain Java alone so the dependency can go away.

Right now ModuleDef builds its static TYPE descriptor by passing DEMARSHALLER and ClassLiteral.getClass("org/dorleVik/mcop/core/ModuleDef") to the TypeInfo constructor. ClassLiteral comes from com.rc.retroweaver.runtime, so this file, and ParamDef, TypeDef and TypeComponent alongside it, only compile and load with that runtime present. The string lookup also means a renamed or moved class would fail only at run time, not at compile time.

The fix is to pass ModuleDef.class directly and drop the import. The class literal is resolved by the compiler, needs no extra library, and gives the same Class object the string lookup would return, so getTypeInfo() behaves as before. Each sibling class gets the same edit with its own name. I should probably check the rest of the project for other ClassLiteral uses, and the generator that emits these files, before removing the library from the build. A test only needs to confirm that getTypeInfo() for each of these types carries the matching Class.